Searching posts breaks down when the user types a new keyword while a pull-to-refresh or a load-more is still running. The new search can be skipped, leaving the list empty or wrong. A late reply for the old keyword can then land in the list. Separately, when loading a further page fails, the whole list disappears behind the "no data" view even though the earlier rows are fine, and the next scroll may skip a page. Every new keyword should always produce results for that keyword. A failed extra page should leave the existing rows alone.

Right now a new search clears postList and calls smartRefreshLayout.autoRefresh(). That call returns false and does nothing while a refresh or load-more is already under way, so the new keyword is never queried and the user is left looking at an emptied list. Even when it does go through, queryPostSearchData's success and failure callbacks read the field pageIndex when the reply arrives, not when the request was sent. A reply for page 2 of the old keyword can therefore be treated as page 1, or the other way round. Either way it stops the wrong indicator and appends old-keyword rows into the freshly cleared postList.

I want to avoid queuing or cancelling network calls, because the service call takes a plain Callback. My plan has three parts. When autoRefresh() refuses, I call allrefresh() directly, which probably resets to page 1 and queries. I capture pageIndex in a final local when the request is made. I also give each request a sequence number from a counter that is incremented on every send. Each callback still stops the indicator matching its own captured page, so the refresh or load-more it started does not hang. After that, if its number is no longer the latest, it returns without touching the list or the views. This is cheaper than tracking and cancelling in-flight calls, and it also covers an ordinary load-more racing a refresh.

The failure path currently always hides listView, shows llNoData and hides layoutOptions. That is right for page 1, but for a later page it throws away rows the user can already see. For page greater than 1 I keep the views as they are and step pageIndex back by one. The load-more code probably increments pageIndex before querying, so without this the retry would skip the failed page; I still need to confirm that increment order. The existing catch blocks around both callbacks stay as they are.

A test should start a load-more, change the keyword before it answers, and check two things. The new keyword's page 1 is actually requested, and the old reply, when it arrives later, neither adds rows nor changes the views. A second test fails a page-2 request and checks that the list stays visible and the next load-more asks for page 2 again. A page-1 failure should still show the no-data view.